The main screen cannot fetch the exchange center or the user's messages, so messages cannot be listed by kind and each kind cannot open its own screen. The main model should provide both, with the messages coming from the server's message list.

Today MainModel only forwards a few calls. One of them is loadByIds, which passes the codes list to configSource without checking it. MainContract.MainApi probably gains getExchangeCenter and getUserMessages(messageType, lastTime), so MainModel has to implement both. For the exchange center I delegate to configSource.getExchangeCenter(), the same way SplashModel hands it to its user data source. That keeps a single data path rather than a second Retrofit call. Whether configSource already exposes that method still needs a look.

The message list needs a new endpoint, ApiService.getUserMessages, a GET on api/message/list with messageType and lastTime as query parameters. I call it directly through mRepositoryManager.obtainRetrofitService, which means importing ApiService. It is not cached, because messages should always be fresh. A null lastTime is passed through as-is, and messageType 0 means all kinds. A test should fetch with (0, null), keep the list in the application, and then check that MessageActivity lists the kinds and that each row opens its own screen.